The same view-utilities class, ViewUtilsKt in app.ui.adapter, is imported under a different alias in each fragment. It is Helpers in the "me" screen, TextResultHelper, EventChecks and BuilderUtils elsewhere. Someone reading or searching the code cannot easily tell that these are one class. The matchesMode and setTextFromResult calls look like calls into separate helpers. Every file should refer to the class by its real name, and nothing should behave differently.

Right now SpMeFragment imports app.ui.adapter.ViewUtilsKt as Helpers. It calls Helpers.matchesMode(msg, "msg", "multi") in dealEventMsg and Helpers.setTextFromResult for the home management title. HTV113FRF_V4PortFragment does the same through TextResultHelper, HWG004WRFFragment through EventChecks, and StartWateringHumidityFragment through BuilderUtils, which also covers charToBuilder. The aliases add nothing: no file imports a second ViewUtilsKt that would clash. The class just carries a different made-up name in each place, and that hides where the code comes from. Grepping for ViewUtilsKt usages misses all of them, and the KDoc on dealEventMsg names Helpers.matchesMode, so it points at a name that does not exist anywhere else. I considered renaming the class itself to something more readable. But that touches its definition and probably every other caller, so the lighter fix is to drop the aliases and write ViewUtilsKt everywhere.

In each file I replace the aliased import with a plain import of app.ui.adapter.ViewUtilsKt and change every qualified call to match. Arguments and behaviour stay exactly the same. I also fix the KDoc in SpMeFragment so it names ViewUtilsKt.matchesMode. Other fragments that alias this import still need a look so the convention is the same across the project. No behaviour changes, so compiling is the main check. Any test of dealEventMsg filtering on "msg"/"multi" should still pass untouched.